The inquiry-quotation parameters (ParamInquiryQuotation) and the other trade parameter classes can't be read by our data sources. Those sources look fields up by names like stockCodeValue or getStockCodeValue(), in both property and getter form. These classes expose only the plain constructor names (stockCode, price, and so on), so lookups fail and the values never reach the data source. Each class should answer to those names with its current values, without changing its existing fields or constructor.

Today ParamInquiryQuotation is a bare data class. Its constructor properties are stockCode, stockName, marketCode, price, amount, direction, contractNumber, ourInfoIndex, isConfirm, rowInfo, traderCode, transactionCode, dealerCode, transactionType and quoteId, and it has no body. A reader that asks for a "…Value" name, either as a property or as a get-function, finds nothing. Renaming the constructor parameters would break every caller and anything that serialises these classes, so I'll keep them and add read-only aliases in a class body that just return the underlying fields. Properties in the body don't take part in the data class's equals, hashCode, copy or componentN, so those stay as they are.

The catch is the JVM signature. A Kotlin property stockCodeValue compiles to a getter named getStockCodeValue(), which clashes with an explicit fun getStockCodeValue(). So where I need both forms, I'll rename the property's JVM getter with @JvmName (for example stockCodeValueProperty) and keep the explicit function as the real getStockCodeValue(). Aliases that only need the property form, such as isConfirmValue and rowInfoValue, need no rename. isConfirmValue compiles to isConfirmValue(), and nothing else claims getRowInfoValue(). quoteId gets no alias here, and I probably need to check that no data source expects one.

The same pattern goes into ParamNegotiateReply, ParamNegotiateDeclaration, ParamPurchaseResDeclare, ParamClickReply and ParamCancelConfirm, each with its own field set. A test should check that every alias, in both forms, returns the same value as its field, including null defaults and the isConfirm default of false, and that two equal instances still compare equal and copy correctly.